When an object is fixed against both scrolling and zooming but the view has no zoom, fixPoint throws away the scrolling correction and hands back the original point. Fixed objects then drift when the view scrolls. The scroll adjustment should be kept even when no zoom is applied.

In fixPoint, result starts as point and is probably updated by the scrolling step first. The zoom step then compares normalizedPoint with zoomedPoint, and if they are equal it returns the original point. That early exit discards whatever the scrolling branch already put into result. So with no zoom, the scroll fix is lost. The doc comment even states this dropping as the behavior, which makes it look deliberate, but it leaves scroll-fixed objects unfixed whenever the zoom is 1.

The smallest correct fix is to return result on the no-zoom exit, so the scroll step's output passes straight through. I could restructure the zoom branch to fall through instead, but the early return keeps the flow clear. When scrolling isn't among the fixed operations, result still equals point, so that case behaves as it does now. The doc comment needs updating to match. A test should use a scrolled, unzoomed mapper with both operations fixed and check that the returned point carries the scroll offset.